Rule classes and some actions register their class, display name and icon through several different registries: ClassInfoRegistry, PieceRegistry and ZeroGVisualNameRegistry. Designer lookups therefore split across them. All pieces, starting with the Rule base class, should register in the one shared registry so they can be found in a single place.

Today the Rule base class's static initializer resolves its own Class object through the cached class$ field. It then passes that object to ClassInfoRegistry.register, along with the text "Rule base class, shouldn't be instantiated" and the ruleIcon.png path. The subclasses use other registries. LocaleChk, PlatformChk, FileChk, FileFolderPathChk, FileModificationCheck and CustomRule use PieceRegistry, CompareVariable uses ZeroGVisualNameRegistry, and RPMSpec shares ClassInfoRegistry with Rule. The cause is that several registries do the same job, so anything that looks up a visual name or icon would have to check each of them.

I am moving everything to ActionRegistry. Its register takes the same three arguments (class, name, icon path), so in Rule I only change the import and the call target. The class resolution, name text and icon stay exactly as they are. I won't add a bridge between the old registries, because that would keep the split alive. A test should load Rule and one subclass, then check that ActionRegistry returns the expected name and icon for each, including null icons. I still need to check whether any caller reads directly from the old registries.